Resource references in the free-area enter dialog go through separate holder classes, such as `LayoutIds` and `SQColor`, instead of the app's generated resource class. Dialog and binding code across the app should reference layouts, ids, colors and drawables directly from `art.i8.slhn.R`. That keeps lookups consistent and easier to follow.

Today `showFreeAreaEnterDialog` passes `LayoutIds.dialogFreeEnterConfirm` as the `DialogData` layout. It also builds the root background with `buildNormalDrawable(SQColor.dialogBackground)`. Both come from holder objects in `res`, and it is unclear what they resolve to. The matching `DialogFreeEnterConfirmBinding` and other dialogs, such as `PayDialogs` and `DialogHelper`, use similar indirection classes. I'm moving all of them to `art.i8.slhn.R` together, so nothing is left half-migrated.

Here I import `R` and use `R.layout.dialog_free_enter_confirm` and `R.color.dialogBackground`. Then I drop the `res.LayoutIds` and `res.SQColor` imports. Other code probably still uses those holders, so I won't delete them without checking. One thing to verify is that `buildNormalDrawable` expects a color resource id rather than a resolved color int, because `SQColor` might have held either. I also need to confirm `R.color.dialogBackground` exists under that camel-case name. A test should inflate the dialog and check that the binding succeeds and the background radius and button state still apply.